Several names in the workbook code say the wrong thing, and that misleads anyone reading or extending it. The activity's accessor that hands back the unit's work questions is named like a setter even though it only returns the list. The test page's layout field has a typo in its name. The video list adapter still uses "audio" names for its caption view and constructor argument. I want these renamed to describe what they actually are, with no change in behaviour, so the code is easier to follow.

In TestLayout, SetVal fills mQuestionList by calling mWorkBookActivity.setQuestions(). In WorkBookActivity that method takes no arguments and just returns mUnitWorkQustions, so it is really a getter. I'll rename it to getQuestions and update the caller in SetVal. Any other callers of setQuestions would stop compiling, so I still need to search the project for them. The misspelled field mLin_ayout becomes mLin_layout. It is assigned from pageLeft and then from pageRight, and later read in the orientation handler that calls setGravity(14) only in landscape.

I'm renaming only, not touching logic. The double assignment means the field ends up holding the right page's layout, and the landscape-only gravity change stays exactly as it is. Fixing either of those is a separate behaviour question and would make this rename harder to review. The existing comments still describe the code correctly after the rename, so they can stay. In CustomListVideoAdapter, mText_AudioName becomes mText_VideoName and the constructor parameter mUnitAudioList becomes unitVideoList. The "m" prefix is meant for fields, so it shouldn't be on a parameter. All of these are private fields, a parameter name, and one public method, so the public method is the only rename that can reach code outside these three classes.

No new tests are really needed, since behaviour doesn't change. What matters is that the project compiles with no remaining references to the old names. An existing test or manual check that the test page still loads its questions through SetVal, and that the video list still shows captions, would confirm nothing was broken by accident.